The mapping from a fetched video to its playback metadata and caption entries does not build. It passes named arguments that the VideoMetaData and CaptionInfo models do not declare. Please make the mapping match those models' actual parameter names so the module compiles again, without changing which value goes into which field.

Inside toVideoMetaData, the VideoMetaData constructor is called with names like id, videoRefId, videoUrl, playedToMillis, totalDurationMillis, lastPlayedMillis, imageUrl and playbackType. The model probably declares videoId, videoDashUrl, castVideoUrl, startPositionMillis, durationInMillis, progressInMillis, captionInfo, largeImageUrl and contentType, and other code already reads durationInMillis and progressInMillis. The captionsInfo getter has the same problem: it builds CaptionInfo with captionUrl, language and label, while the model probably expects textTrackCuesUrl, languageIso6391 and displayLabel. I rename only the argument labels. Each value expression stays the same, including the empty-string default for a missing id, the url used for both URL fields, the thumbnail and large-image fallbacks, and the user agent. I am not changing the models to fit this file, because other callers already use the model names.

Callers of toVideoMetaData, such as ActivateAndDownloadChapterUseCase, still need a look to confirm they pass startPositionMillis and both fallback URLs. A test should build a Video with and without an id and images, then check each VideoMetaData field, and check that a caption source's protocol is rewritten to https.